The receive-prepare screen's "switch to send" dialog button still uses its own one-off route to the app and resets the observer in its own way, while the other prepare-screen dialog buttons are moving to one shared approach. This button should stop the observer the same way the others do, and still carry the "started from qlink" flag to the send page.

Right now this listener's onClick fetches the app through QlinkRecvPrepareActivity.getAppForSendSwitch and calls reset() on getQlinkLoyalObs(). It then clears receive state, builds the intent for QlinkSendDefaultActivity with string_from 10 and the stored file paths, and passes activity.fromQlinkStart as _FROM_QLINK_START_. Sibling listeners each have their own getAppFor… accessor and call either reset() or cancel(). That sprawl is the problem, and the activity's member names are being reworked at the same time.

I'll route through the single getAppInterface accessor and call stopWork(), as the send-prepare and other recv-prepare listeners do, and read the flag from mFlagB. Keeping one more per-listener accessor would work, but it leaves the inconsistency in place. The intent extras, the order of calls and the transition resources stay as they are. I still need to check that stopWork() really covers what reset() did on this path. A test should show that the button stops the observer once, starts the send page with string_from 10, and passes the flag value through unchanged.